The preference migration code still calls the preference layer through Java-style getters and setters, such as the methods for reading and writing the current app version code and SP version, and the getter for the version map. It also uses snake_case showcase fields named after their storage keys. The preference API is being reworked into idiomatic Kotlin, with readable property names for the showcase flags, and the migration no longer matches it. Please update the migration to use the reworked API. Migration behaviour, stored keys and ordering must not change, so existing installs still upgrade correctly.

The migration object reads the app preference through `getCurrentAppVerCode()` and `getCurrentSharePreferenceVersion()`, and it writes the final version with `setCurrentSharePreferenceVersion(MIGRATION_LATEST_VERSION)`. It reads the mapper through `getVersionMap()`. These are Java-style accessors. Once the preference classes expose Kotlin properties, the idiomatic call sites are `currentAppVerCode`, `currentSharePreferenceVersion` and `versionMap`, with a plain assignment for the write. The showcase preference used to expose fields named exactly like their storage keys, such as `key_showcase_view_list_gesture`. These become `newsListGesture`, `newsContentGesture`, `playerGesture` and `pushChannel`. The editor check `editor.all` also has to become `editor.getAll()`. That tells me the reworked editor declares `getAll` as an ordinary function and not as a Java getter, so Kotlin's synthetic property syntax no longer resolves.

I want this update to be purely mechanical. The logic around these calls is subtle and must keep its current behaviour. The guard still throws while `FAKE_VERSION` is a key in the version map, and its message still prints the mapped value. When the stored SP version is 0 or below, the fallback still filters map entries whose app code is greater than the current one. It then takes the smallest SP version among them and subtracts one, or yields -1 when nothing matches, so every step runs. The final write still happens only after every step returns. That way a thrown step leaves the version unadvanced and the steps retry on the next call. I am only swapping accessor syntax, so none of this moves.

The showcase migration is the part that needs the most care. `migrateBooleanIfAbsent` still receives the literal key strings, such as "key_showcase_view_news_gesture", to read from the source editor and check the target editor. Its callback now assigns to the renamed properties. The renamed properties must still persist under those same key strings. If they don't, the absence check on the target would look at one key while the setter writes another. Then the migration would appear to succeed but leave values the app never reads, and it might copy again on a later run. I need to check in the reworked showcase class that each property maps to the key passed alongside it, and that the list gesture maps to "key_showcase_view_list_gesture".

For the push block, the condition stays "copy only when the push preference holds no entries". Calling `isNullOrEmpty()` on `getAll()` works whether the function returns a nullable or a non-null map, so the check keeps its meaning. The fallback defaults passed to `readBoolean` stay the same.

Tests should fix the behaviour, not the syntax. With no stored SP version, a map of {4020000→3, 4030000→5} and app code 4025000, migration should start from 4 and run steps 5 and 6. With no matching entry, it should run every step. A `FAKE_VERSION` key should still throw. After a full run, `currentSharePreferenceVersion` should equal `MIGRATION_LATEST_VERSION`, and it should stay unchanged when a step throws. Showcase flags set in the app preference should become readable through the new properties and be removed from the source. Push settings should copy only into an empty push preference.